The cup module's DI setup hands out interactor types that the view models no longer agree on. Some live in one package and some in another, and the transaction list interactor's name differs between the module and its consumers. As a result, the detail, file, batch, manual-payment and transaction screens cannot be wired together. Every provider and consumer should refer to the same interactor and repository types, so the module resolves consistently.

CupDiModule currently imports BatchesInteractor, DetailInteractor, FilesListInteractor, FilesRepository, ManualPaymentsInteractor, OrdersRepository and SignedTransactionListInteractor from the shared package. Its transaction list provider builds a SignedTransactionsTransactionListInteractor around a fresh SignedTransactionListDataSource. The view models and their factories are moving to the o package and to a single set of names: FilesListInteractor, ManualPaymentsInteractor, and OmeTransactionListInteractor for both OmeTransactionListViewModel and DetailsViewModel. The module has to follow, or its provided types will not match what consumers ask for. I point the interactor and repository imports at o and change the provider's return and constructed type to OmeTransactionListInteractor.

The data sources (Confirmation, Files, ManualPayments, SignedTransactionList) stay in shared. I keep the method name provideSignedTransactionsTransactionListInteractor so its callers need no change. Each call still builds its own SignedTransactionListDataSource, as the comment on the provider describes. Other modules that still refer to the old interactor types need a look. A test should check that the provider returns an OmeTransactionListInteractor and that two calls do not share a data source instance.